Several spots in the settings screen hold a value in a local variable that is read exactly once on the next line: the version label text and the clicked view's id. These single-use temporaries add noise. The wanted outcome is tidier code with the same behaviour.

In SettingFragment's view setup, a local `version` string is built from `getString(R.string.settings_version)` plus " 1.7" and then passed straight to `mVersion.setText`. In `handleClick`, `view.getId()` goes into `viewId`, and nothing but the `switch` reads it. Neither name carries meaning beyond the expression it holds, so I fold each expression into its only use. The label text stays the same, and `getId()` is still called once per click, so the `switch` cases are untouched. The same cleanup applies in DialogMore, AdapterHistory, ScheduleActivity and SchedulePresenter, so the codebase stays consistent.

I keep the hard-coded " 1.7" as it is. Moving it into resources or build config would go beyond a pure inline refactor. There is nothing new to test. The existing behaviour to keep is the version label text and the routing of each button id in `handleClick`.